In search history, swiping an entry away and letting the snackbar close does not reliably remove that entry, and tapping an entry opens the result screen with the wrong value in the direction slot. Deleting should remove exactly the swiped row, and opening should show that search's route.

Right now the activity mixes up two fields of ScheduleListAdapter.ScheduleItem. The snackbar's onDismissed callback and the pendingDeleteId marker both use getDirection(), and that value goes to presenter.deleteHistory. The click handler does the opposite: it passes getId() to TransitResultActivity.newIntent in the direction position. A direction identifies a route, not a history row, so deletes hit the wrong key. Opening an entry sends a row id where the result screen expects a direction.

I'll swap them: the row id goes to deletion and to pendingDeleteId, and getDirection() goes to newIntent. In the presenter, deleteHistory and deleteHistorySync take a rowId, and deleteHistory's comment drops "direction". The presenter code itself stays as it is: it still narrows to int and calls repository.getRouteDetailCount, whose name is unclear for a delete and probably needs a look. pendingDeleteId uses 0 to mean nothing is pending, so I'll check whether a real row id can ever be 0. Tests should pin down two things. A dismissed swipe, and the deletion in onPause, remove the swiped row. Tapping an entry opens the result screen with that entry's direction.